The function-reference callbacks in the presenters depend on helper types with unclear names (gv.r_2, tv.h_2) instead of the standard Kotlin runtime unit value and function-reference base class. Callers expecting Kotlin's Unit and standard function-reference types should interoperate without these helpers.

BuyFinishedRef is a Function1 whose invoke casts its argument to CommitSubscriptionViewModel, runs j_2.f on it with the name "p0", and passes it with the presenter held in this.b to PaymentDetailsPresenter.buyFinished. It then returns r_2.a. Its base class is h_2, and it gets this.b from there. I move it to the standard Kotlin types: the base becomes kotlin.jvm.internal.FunctionReferenceImpl and the return becomes Unit.INSTANCE. The other presenter callbacks get the same swap, so any Kotlin caller that compares the result to Unit or checks for a function reference sees the standard types everywhere.

The forwarding, the casts and the j_2.f check stay as they are. I keep tv.j_2 for now, since this task does not touch it. I still need to confirm that FunctionReferenceImpl exposes the bound receiver as b and takes the constructor arguments this class passes. A test should pin down three things: invoke forwards to buyFinished with the bound presenter, it returns Unit.INSTANCE, and a receiver that is not a presenter still fails the cast.